In the comment list screen, if loading the next page fails or comes back unsuccessful, the page counter still moves forward. The next pull-up then skips that page, so its comments never appear. A failed load-more should be retried for the same page.

The list callback handles a successful result by adding messages to mAdapter (or setting them on a refresh) and toggling setEnableLoadmore against PAGE_SIZE. When the result is not successful it does nothing, and onFailed only finishes the refresh and load-more animations. mCurrentIndex is probably incremented before the request is sent on load-more. So a bad response leaves the index one page ahead, and the next load-more asks for the page after the one that was never shown.

The fix is to step mCurrentIndex back by one in both the unsuccessful branch and onFailed. I guard it with mCurrentIndex > 1 so it never drops below the first page. A failed refresh already sits at 1 and needs nothing. I still need to confirm where the increment happens, so that I undo exactly one step. A test should fail a load-more for page 2 and then check that the next load-more requests page 2 again. It should also check that a failed refresh leaves the index at 1.